The block and item classes in the Disco mod use meaningless parameter names throughout their overridden methods: par1, par2Material, par1IconRegister, par5, par6, par7 through par9, par6ItemStack, and so on. The overridden methods themselves have opaque one-letter names, so these parameter names are the only clue a reader has to what each argument means. That makes the code hard to follow and easy to get wrong when adding features. I want the parameters in the dance floor block, the disco ball block and the record item renamed to describe their roles. Behaviour must not change.

In the dance floor block, the overridden methods all have terse names such as a and b. Their parameters carry numbered placeholder names. The icon lookup takes par1 and par2, the activation handler takes par6 through par9, and one of the two overloads of a that take four or five ints ends in par5 and par6. The only difference between those overloads is their trailing arguments, so with placeholder names a reader cannot tell a neighbour-change hook from a block-removal hook. The tile-entity factory's parameter is called iblockaccess, but its type is abw, which the same class also uses for worldObj. The name does not match.

The plan is a pure rename based on what each slot represents. The constructor takes id and material. The icon register becomes iconRegister, and the icon getter takes side and meta. The activation arguments become side, hitX, hitY and hitZ. The placement hook's stack becomes stack. The four-int overload gets neighborId, and the five-int overload gets oldId and oldMeta, which must also be forwarded by those names to super.a. The factory parameter becomes world. I won't touch the method names, because they are overrides and renaming them would break dispatch. Parameter names don't affect signatures, so binary and override compatibility stay intact.

The same treatment belongs in the disco ball block. Its icon getter actually reads par1 to pick the top/bottom icon when the value is below 2, so that use must become side. The record item needs id and name in its constructor and in getRecord, damage for the icon getter, and the same side/hit names for its use-on-block method. Every body reference has to follow its rename, or the class won't compile. A compile plus a quick in-game check that the floor still flashes and depowers its neighbours, and that the disco ball's faces and the records still work, is enough to confirm nothing moved.